The helper that scrolls a list or a scroll view to its end, the way a user does to load more, lives only in the feed test helpers. Other tests that need load-more, such as the question detail and the parent home schedule, reach it through their own hand-rolled steps instead. Those steps jump straight to a position, call the pull-to-refresh listener directly, or fire the tree observer by hand. I want every test to load more through the same user-like scroll, so that each one exercises the real load-more trigger in one consistent way.

At present Feeds.scrollToEnd first idles the main looper briefly. For a ScrollView it scrolls to the bottom and fires dispatchOnScrollChanged through ReflectionHelpers, because Robolectric draws no frame that would do so. Then, while the view can still scroll down, it flings an AbsListView up to 10 times, idling 3 seconds after each fling, and finishes with a 1-second idle. Only the feed job tests can call it, since it sits in the package-private Feeds class. QuestionRulesTest repeats the ScrollView half inline. ParentHomeTest instead calls setSelection(14) and invokes onScrollStateChanged on the PullToRefreshListView itself, which skips the real scroll path.

I'll move the method unchanged into AppTestBase as a protected static method, since every one of these tests already extends that class. Making Feeds public would leave the feed-specific helpers mixed with a general one. Feeds then loses its imports of AbsListView, ScrollView, ShadowLooper, ReflectionHelpers and TimeUnit. AppTestBase needs AbsListView and ScrollView imported, and probably already has ShadowLooper, ReflectionHelpers and TimeUnit, though that still needs a check.

The call sites in FeedJobTest, SingleCircleJobTest and StatusDetailJobTest become plain scrollToEnd calls. QuestionRulesTest and ParentHomeTest swap their manual sequences for the helper and drop the imports they no longer use. The tests should still show the schedule reaching 16 rows, with the new last row "第四周周一", and the question footer changing to "没有更多数据了". If the schedule list's fling doesn't reach its load-more listener, the waitFor on the row count will catch it.